The TV-mode tooltip is supposed to appear once a profile starts a third session that plays the same channel live. It never shows when the same profile keeps coming back, because the session counter stops advancing after the first session. Users who keep returning to one live channel should get the tooltip on that third session. A test should cover this.

The session counter in NextSequenceNumber only advances when both the last-active time and the passed profileId differ from the values at the previous increment. For one profile coming back in new sessions, the profileId never changes. So after the first increment the condition is always false, and getTvModeTooltipCounter returns the same stored value. The tooltip logic then never sees a third session. The intent is that either a new last-active time or a different profile counts as a new sequence step, so the fix is to change the `&&` to `||` and update the comment to match. I'm not making the profile check stricter or dropping it. A profile switch should still count, and the unchanged case still returns the stored value untouched.

The test signs in as p1 and observes tooltipHidden and tvModeTooltip. Three times over, it sleeps briefly so updateLastActive yields a distinct timestamp, calls updateContentTooltips with StreamType.LIVE on "npo1", and idles until a new hidden value arrives. It should pin down that hidden emits false, false, true, so the content tooltips are suppressed on the third session. It should also pin down that tvModeTooltip emits only a single false.